The RecyclerView adapters' ViewHolder constructors, including the operations server adapter, wrap every findViewById call in an explicit (TextView) cast, sometimes with stray extra parentheses. The IDE and lint flag each one as a redundant cast, which clutters warnings and makes the view wiring noisier to read. I want these lookups written cleanly across the adapters, with the same views bound to the same fields.

In servidorViewHolder, each of the ten fields, from id_OperT through FechaT, gets its view by calling itemView.findViewById with an R.id constant and casting the result to TextView. The id_OperT line also has an extra pair of parentheses around R.id.id_OperTT. On the platform level the project probably compiles against, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and it is why lint warns about them. I'll drop the casts and the extra parentheses and leave the ids and the assignment order alone. The other adapters repeat the same pattern: AdaptadorAsisstencia, AdapterServidorAsistencia, AdapterServidorVisitas, AdaptadorVisitas, AdaptadorGuia, AdapterServidorGuias, AdaptadorOperacionC and probably more. So I'll make the same cleanup in each of them to keep them consistent, instead of suppressing the warning.

The edge case is the field type. The fields here are probably declared as TextView. If any field used a different type, inference would silently pick that type, so I still need to check the declarations. This depends on the compile SDK being new enough for the generic signature. Nothing at runtime should change. The check is that the project builds, the redundant-cast warnings go away, and every list row still shows its values in the same TextViews as before.